Across the activities, every network call copies the shared Volley queue from Applications.requestQueue into a throwaway local variable just to call add on it. That means a needless RequestQueue import in each file, and two lines where one would do. The same pattern repeats in NagadActivity and its siblings. I'd like the send sites reduced to a direct hand-off to the shared queue, with no change in behaviour, so the request code reads more simply and stays consistent across screens.

In NagadActivity each request path builds a JsonArrayRequest or StringRequest. That covers the initial load, the search button, the search listener and the alternate search. Each path then assigns Applications.requestQueue to a local RequestQueue named requestQueue and calls add on it. The local does nothing. It is read once, right away, and it is the only reason the com.android.volley.RequestQueue import exists in the file. The other activities probably repeat the same shape under different local names, queue or requestQueue.

My plan is to call Applications.requestQueue.add(request) directly at each site and drop the import. I thought about keeping a per-activity field for the queue. But the comments already say every call goes to the app's one queue, so caching it would only add state that could drift if the static field is ever reassigned. Reading the static field at the moment of the call is the same as what happens now.

Behaviour is the same, because the field is still read at the same point and add receives the same request. The listeners, URLs and the replace-not-append handling of nagadList are left alone. In CashActivity there is a related leftover, a null JSONArray local passed as the request body. I can pass null directly there. The unchanged files still need a look for other uses of RequestQueue before their import goes. No new test is needed. The code should compile without the import, and each screen should still load and search.